The post list has several problems that show up in ordinary use. A row tapped while the list is changing can crash the app. When rows are recycled, an author picture hidden for one post can stay hidden for another, and the announcement icon can appear on posts that are not announcements. A like made in the list is lost once the row scrolls away and is rebound. The like request's progress dialog and task outlive a destroyed screen. An error body that has no message breaks error logging. The list should stay correct and stable in all of these cases.

The item click listener in the view holder reads `itemsList.get(getAdapterPosition())` with no check. If the user taps a row after the adapter data has changed but before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and the `get` call throws. The simplest correct response is to return early. At that moment the tap has no meaningful target, so ignoring it is better than guessing a row. The sibling adapters have the same pattern and need the same guard.

In `onBindViewHolder`, the failure path for the author picture sets `ivAuthorPicture` to GONE, but the success path never sets it back to VISIBLE. A holder recycled from an author without a picture therefore keeps the picture hidden. I'll set VISIBLE right after the Picasso call, inside the try, so an exception still falls through to GONE. The announcement indicator has the mirror problem: the drawable is set only for "announcement" and never cleared. I'll add an else branch that sets the drawable to null, so recycled rows don't keep a stale icon.

The like update task changes only the holder's views and its `likeStatus` field. The existing comment even says the `Post` in `itemsList` keeps its old count and status, so a rebind after scrolling undoes what the user sees. I'll write the new `likeStatus` and `likeCount` back to the row's `Post` through `setLikeStatus` and `setTotalLikes`. The task runs asynchronously, so the holder may have been detached or the list changed by the time `onPostExecute` runs. I'll look up `viewHolder.getAdapterPosition()` at that point and skip the write-back when it is `NO_POSITION`. A remaining gap is that a holder rebound to a different row in the meantime would have its views updated and the wrong Post written; I'll still look at whether the task should capture the post itself. The outdated comment goes away.

On the error path, a non-200 response with a "code" key logs `getString("message")`. That throws when "message" is absent, and control jumps to the catch instead of logging. `optString` gives an empty string instead, which matches the intent of "log the code and whatever message exists".

The progress dialog is non-cancelable. If the activity is destroyed while the request is running, the dialog leaks and `onPostExecute` then touches a dead window. The other screens are moving to a shared `TaskLifecycle.cancelOnDestroy(owner, task, dialog)` helper, and I'll call it from `onPreExecute` the same way. This needs `mContext` to be a `LifecycleOwner`. That holds when the adapter is built with an AppCompat activity, but a cast from a different context would fail at runtime, so the construction sites still need a look. I'm choosing the shared helper over per-screen `onDestroy` bookkeeping because the adapter has no destroy callback of its own.

Tests should cover these cases. A click delivered while the adapter position is `NO_POSITION` should do nothing and not throw. Binding a failed-picture post and then a normal post to the same holder should leave the picture VISIBLE. Binding an announcement and then a non-announcement should clear the indicator. After a successful like, rebinding the row should show the updated count and icon, and unliking at zero should stay at zero. A non-200 body with "code" but no "message" should log without throwing. Destroying the owner mid-request should dismiss the dialog and cancel the task.